The static entry points in GoLogin (login, authorization, accessToken and loginByService) use parameter names that mislead. The Context argument is called "framework", and the TaskTermination callback is called "task", although the same methods create and run actual task objects such as GetLoginCookieTask and LoginByQTTask. A reader can easily take "task" to mean one of those tasks instead of the completion callback. The parameters should be renamed so the names say what the values are. Behaviour, signatures as seen by callers, and the null-check error message must stay exactly as they are now.

Each of the four synchronized static methods in GoLogin takes a Context named framework, an Intent, a Login and, in loginByService, an IAccountService. Last comes a TaskTermination named task. Every method throws IllegalArgumentException with the message "TaskTermination 参数不能为空" when task is null, and then, except in login's APPSTORE_SERVICE/UNKNOWN branch, passes framework, the intent and the login info to a task constructor. login chooses the task by login method type: GetLoginCookieTask for both temporary-token and name/password login, and LoginByQTTask for QT. The other three methods always create GetAuthorizationCodeTask, GetAccessTokenTask and LoginByServiceTask respectively. Each task is then started with execute(task).

The cause is only naming. Because "task" sits next to real AsyncTask-like objects, execute(task) reads as if one task were being handed to another. In fact it is the termination callback that those tasks report back to. "framework" for an ordinary Context is also unclear. I plan to rename the parameters to context and termination. Those names match the types, and the neighbouring code already uses them: DispatcherImpl.execute takes a Context called context. This edit belongs to a wider cleanup of misleading local and parameter names. It also touches DispatcherImpl's plugin/mProtocolVer, Register's protocol_ver, and a few locals in LoginLogic, LoginStatSender and WellcomeToGame.

I could also tidy the guard itself. Its explanatory comment already says that `termination instanceof TaskTermination` can only fail on null, so the second clause adds nothing. I am keeping it as it is apart from the rename. Removing it would be a separate behavioural-looking edit in what should be a pure rename, and the thrown exception and its message must stay identical. I am leaving the switch in login alone for the same reason, including the APPSTORE_SERVICE/UNKNOWN branch that starts no task. It still needs no change here.

Edge cases are limited. Java parameter names are not part of the method signature, so callers compile unchanged no matter which argument names they use. Reflection-based lookups of these parameters are unlikely, but a quick search is worth doing. Inside each method I have to rename every use consistently: the guard, the constructor argument and the execute argument. A missed reference would not compile, so the compiler catches it. The comment in login that mentions "task must be non-null" should say "termination" so it stays accurate.

A test does not need much. It should pin down that each of the four methods still throws IllegalArgumentException with the same message when the termination callback is null. It should also check that, with a valid callback, the expected task class is still built and executed with that same callback instance. Where the tasks are hard to mock, a successful compile plus a clean build of the call sites is the main check that the rename left behaviour untouched.